When a quick bid is started from the Estimates list and saved, the new estimate does not show up on that list on returning to the dashboard. The list should show the new bid, e.g. "EST0001 340.00", right away so users see the estimate they just created.

The estimate list launches the quick bid from the Dashboard activity with request code 1071. Dashboard has no onActivityResult override, so the result stops at the activity. The fragment inside parentContainer probably never hears that a bid was saved and keeps its old rows. I could have the fragment start the activity on its own so results come back to it directly. But the launch already goes through the activity, and the fragment probably relies on that. So the smallest fix is for Dashboard to call super and then pass code 1071 to whatever fragment sits in R.id.parentContainer. Other request codes stay where they are. If no fragment is shown, the safe call does nothing.

The test extends the existing quick-bid case. It waits until the bid activity is finishing, then goes back to the dashboard. It then waits for the estimate page rows to equal exactly "EST0001 340.00", which pins down both the refresh and the stored total.